The photo picker's gallery adapter talks to the image loading library through names that are unclear: a loader type called g and a load call named a. The media item flag that picks between a device file and a bundled asset is also named vaguely. The other adapters and the load listeners are moving to the library's readable public API, so this adapter has to follow or the project will not build. The thumbnails should keep loading exactly as they do now, from files on the device or from bundled assets, with the same placeholder while loading.

Right now GalleryAdapter keeps a field of type g and takes one in its constructor. In getView it calls imageLoader.a with either a "file://" or an "assets://" URI, depending on the item's fromFile flag. It passes a FileImageLoadListener or an AssetImageLoadListener bound to the row's holder. Those listeners now extend SimpleImageLoadingListener and override onLoadingStarted, which sets the no_media placeholder. ItemAdapter already takes ImageLoader.getInstance() and calls displayImage. So the adapter's field and constructor parameter type become ImageLoader, and the two load calls become displayImage with the same URI and listener arguments. The item flag becomes isOnSdCard, which MediaItem defines with a default of true. I could keep the old names behind a thin wrapper, but that would leave two vocabularies in the same package for no gain. The listeners and the model already use the readable names, so I match them directly.

The behaviour has to stay the same. The URI prefixes, the choice between the file and asset listeners, the setTag(position) on the image view and the selection-mark refresh are all untouched. Only the branch condition's field name and the load calls' method name change. Because isOnSdCard defaults to true, any item built without setting it is treated as a device file. That matches treating "file://" as the normal case, but any code that builds asset items must set the flag to false explicitly. The class Javadoc still mentions the old flag name, so I update it as well.

Whatever constructs GalleryAdapter must now pass an ImageLoader. That is probably the picker activity, and it still needs a look. Any code that writes fromFile has to switch to isOnSdCard. A test should pin down that an item with isOnSdCard true is requested as "file://" plus its path, and that an item with the flag false is requested as "assets://" plus its path. It should also check that the no_media placeholder appears when loading starts.